The shared base view model for actions is awkward to work with. Its commit entry points are badly named: the one that runs when editing an existing action is called "edit", while "binder" means creating a brand-new binder, so subclasses are hard to read. Two yes/no checks are written as methods though they read as properties. Helpers are also declared in a way that code outside the class hierarchy cannot use: the temp-binder view token and the invite request are restricted, and the board sync callback refers to the generic class without its type argument. Clean this up with no change in behaviour.

Right now the commit routine dispatches in a fixed order. If actionObject is set, it calls commitEdit and returns. Otherwise, if a step is selected, it goes down the step path. Failing both, it calls commitToBinder. So "commitToBinder" really means "create a new binder", and the edit path, which writes back into the existing binder, hides behind a vague name. I want the names to say where the result goes. The edit path becomes commitToBinder and the new-binder path becomes commitToNewBinder. The dispatch order and the early return stay exactly as they are.

Reusing the name commitToBinder with a new meaning looks risky, but the compiler covers it. Both methods are abstract. Any subclass still overriding commitEdit will override nothing and fail to build. Any subclass missing commitToNewBinder fails as well. So every subclass has to be revisited, and none can quietly run its new-binder logic on an edit. I'm also aligning a few subclass hook names in the same pass, such as fillObjStepActionsRequest becoming attachActionsRequest. Its log message still prints the old name, which I can fix later.

isBinderStepChanged and isSingleFileAction become read-only properties with getters. Their logic stays the same: the first is true only in edit mode with a bound step and a non-null override. The second checks for action types 10, 20 and 79. Every call site has to drop the parentheses. generateTempBinderViewToken and sendInviteRequest lose their protected modifier, probably because collaborators like SyncLocalBoardCallback need them. I still need to check which outside classes actually call them. That callback also has to take ActionViewModel<*>, since the class is generic and the raw form does not compile in Kotlin. A star projection is enough because the callback only calls members that don't depend on T.

A test should pin down the dispatch. With actionObject set, commitToBinder runs and nothing else does. With no action object and no selected step, only commitToNewBinder runs. It should also check that isBinderStepChanged is false outside edit mode or when the override is null, and that isSingleFileAction is true for exactly types 10, 20 and 79.